The slide-to-unlock control misbehaves in several ways. A plain tap on the center handle, with no drag, can still fire an action, because the release is judged against where the previous gesture ended. A cancelled gesture also fires one. On devices without the "SDK" setting, the handle jumps by a fixed amount instead of following the finger and never comes back. Target highlights pile up and stay lit after release. The control should fire only on a real drag released over a target, follow the finger, and reset cleanly every time.

The touch handling in StarLockView keeps the last handle position in mx and my, and ACTION_UP calls doTriggerEvent with those values. They are only written inside handleMoveView, so ACTION_DOWN leaves them holding whatever the previous gesture ended on. A tap on the handle with no move then tests a stale point and can launch a target. ACTION_CANCEL also calls doTriggerEvent, so a gesture taken away by a parent or the system can fire an action the user never finished. I'll seed mx and my with the down point when tracking starts, and drop the trigger from the cancel path so it only resets the view. Seeding at the down point is better than a separate "has moved" flag, because the release check then naturally tests the down point, which sits inside the target-free zone.

The pre-API-11 path is the second problem. SDK_Code defaults to 8 when the setting is missing, and that path calls mCenterView.scrollBy(100, 0) on every move. That shifts the handle's content a fixed 100 pixels per event, adding up, with no link to the finger. The reset calls scrollBy(0, 0), which does nothing, so the scroll offset stays. setX and setY aren't available there, so I'll place the handle directly with layout(), centered on the clamped x and keeping its top and bottom row (mCenterViewTop, mCenterViewBottom). The reset will lay it out again centered on mScreenHalfWidth. That matches what the API-11 branch does with setX, and leaves scrollX at zero. Changing margins through layout params would also work, but it waits for a layout pass and fights the parent's own onLayout.

Those margin helpers are broken anyway. setLayoutX and setLayoutY build a plain ViewGroup.LayoutParams from the margin params. That throws away the margins they just set, and can break later casts to MarginLayoutParams. They should hand the same margin object back to setLayoutParams.

The circle clamp in handleMoveView measures the vertical offset from getTop() plus half the handle's width, and the same mistake appears in setTargetViewVisible(x, y). For a non-square handle this puts the circle center in the wrong place. I'll use half the height in both. In setTargetViewVisible(x, y) the "outside the radius" branch is empty, so leaving the dead zone never shows the targets. It should call the no-argument setTargetViewVisible overload, which probably already exists next to it; I still need to check its name and what it does.

Highlights pile up because setLightVisible turns one light on without clearing the others, so sweeping across targets leaves several lit. resetMoveView never clears them either, so they stay lit after release. Calling setLightInvisible first in both places fixes that. I'll also correct the SDK_Code comment and the ACTION_UP comment so they describe the new behavior.

For tests, a down followed by an up at the lock's horizontal center must start no activity. With the "SDK" setting removed, a down at the center and a move 12 pixels right should put the handle's left/right midpoint at the finger. After release it should sit back at center with getScrollX() equal to zero. An edge case is a move at the circle's edge: only x is pulled onto the circle and y is kept, so the layout() placement has to use the clamped x, not the raw touch x.